The title and description layout listeners only work with the old article card holder. Tablet search results are now built as feed article cards, so the listeners need to accept that card type. They should also be easy to create from a known starting bounds value.

DescriptionLayoutListener takes a Ref.ObjectRef of LayoutBounds, an ArticleCardHolder owner and an ArticleBlock. The types come from LayoutState.LayoutBounds and articles.ArticleBlock. The factory now builds ArticleFlowArticleViewHolder for tablets. That holder exposes title, description, descriptionLayoutListener, bindDescription and updateTextStyle under the names the listeners use. So I retype owner to ArticleFlowArticleViewHolder, take LayoutBounds from that holder, and point ArticleBlock at the cards package. TitleLayoutListener needs the same edits, plus moving ViewUtils to preview.

Callers often have a LayoutBounds value but no shared reference. Rather than make each of them wrap it, I add a secondary constructor that builds a fresh Ref.ObjectRef with element set to the given bounds. Callers that keep a shared reference still use the primary constructor. Each listener built from a plain value gets its own reference, which is probably fine.

Remaining ArticleCardHolder references elsewhere still need checking. A test should build a tablet card and confirm that the listener re-lays out the description when bounds change. It should also confirm that nothing happens when bounds match the starting value.